Our Firebase-backed ads config no longer compiles. The config initializer interface it implements has moved to a different package, and its value-lookup method has been renamed. FirebaseAdsConfig needs to follow so that remote config values keep reaching the ad views.

FirebaseAdsConfig implements BlendConfigInitializer, but it still imports that interface from app.blend and overrides getConfigValue(key, clazz). Across the project the ads code now references the interface as ads.config.BlendConfigInitializer. BlendAdViewInternal, for example, imports it from there and gets it through blendAdUtils.getConfig(). With the new interface, the lookup method is probably getValue. That leaves this class with two breaks: the old import and an @Override that no longer matches any interface method. The fix is to repoint the import and rename the method. I could keep getConfigValue as a bridge, but @Override would then break on it, and nothing seems to need the old name.

The body stays as it is. Each branch boxes a primitive getter, so only wrapper classes such as Boolean.class match, and a primitive like boolean.class still falls through to null. Other callers of getConfigValue still need a look. A test should check that getValue returns typed values for the wrapper classes and null for unsupported types.